Every place that creates a recovered mob or projectile has to cast the result of `create(level)` back to `LegacyMob` or `LegacyProjectile`, even though the type lookup only ever yields those. These redundant casts clutter tests and block entities and hide the real return type. Creation call sites should read cleanly with no casts.

Today the guide book test builds Urogo, Cryonus and the Galactic Terror by calling `LegacyWorldContent.mobType(id).create(level)` and casting each result to `LegacyMob`. The same pattern shows up in the acidic gel, selection weapon, essence aura, zapper, armor minion and trial tests, and in the compression table's Dusker spawn. `projectileType(id)` gets the same treatment with `LegacyProjectile`. The cast is needed only because the returned entity type is probably typed more loosely than the entities it actually produces. Once `mobType` and `projectileType` return properly parameterised entity types (that work lives in `LegacyWorldContent` and still needs checking), `create` hands back the right type and the casts become dead weight. The vanilla `EntityType.ZOMBIE.create` casts in the trial tests are just as redundant and go too.

I am deliberately keeping the narrowing casts to specific subclasses such as `LegacySpectreEntity`, since those still carry meaning. Null handling stays as it is: the `requireNonNull` wrappers and the `instanceof` assertions remain. Behaviour should not change at all. The existing game tests already pin down the important part, which is that the ids they check still build their dedicated classes, and they should compile and pass unchanged.